The eraser canvas class in the Utils package is called ABCD0123, a name that says nothing about what it does. Anyone reading Eraser or the tests that drive the eraser has to open the class to learn that it is the view holding the editable bitmap, the erase, repair, auto-erase and zoom modes, and the undo/redo history. The same goes for the multitouch listener called TouchListener1. I want these classes to carry descriptive names so the screens and tests that use them read clearly. Behaviour should not change.

Right now ABCD0123 is a View that implements OnTouchListener. Its doc comment already describes it as the eraser canvas: it edits a copy of the source bitmap in image coordinates and keeps undo/redo history as Base64 PNG strings. Eraser declares a public field editorView of that type, builds it with new ABCD0123(this, image) and adds it to rootLayout. The tests reach the canvas through eraser.editorView, so they import and name the type too. The name gives no hint of any of this, and that is the whole problem. Nothing is wrong with how it runs.

The simplest fix is a plain rename to EraserView. That matches what the doc comment says the class is and follows the usual Android "…View" suffix. I am doing a rename only: no new wrapper class, no alias. A rename keeps the public field editorView and the constructor signature (Context, Bitmap) exactly as they are, so call sites only swap the type name. The class moves to EraserView's file, and both the class declaration and its constructor change. In the same pass, the touch listener TouchListener1 in the Multitouce package becomes MultiTouchListener, and its uses in SeasonAndProfilePic and BgEraser get updated. I am leaving the misspelled package name Multitouce alone to keep this change small.

Every reference has to move together or the build breaks. That covers the import in Eraser and its field and constructor call, the import and the local variables in UtilsTest (the alpha helper plus three tests), and the import and local in EraserTest. Other places that refer to these names, such as layouts or reflection, probably still need a look. The existing tests are enough to pin things down: undo/redo following the drawn strokes, a slow drag following the finger, and an auto-erase tap staying in history. If they still compile and pass after the rename, behaviour is unchanged.